The capture screen's test stops after one photo, so nothing checks that a second photo appears in the image list. On a phone-sized screen the view should scroll and show both photos. The test should cover this so layouts that hide or clip photos are caught.

Right now the test taps `iv_add`, takes a photo through `takePhoto(qr)`, and asserts that the adapter of the `lv_cap_images` ListView has a count of 1. It then checks the long-click hint and goes on to the auth checkbox and the collect button. The adapter count only shows the data is there. It says nothing about whether the rows are actually laid out, and on a small screen a ListView inside a scrolling page can be measured so that only part of its content is visible. To cover that, I repeat the add-and-photo step once more, size the list with `Device.phoneSize`, and assert that `getChildCount()` is 2.

I use the child count and not the adapter count because child count reflects the rows that were really inflated at that size, and that is the visible behaviour the test should pin down. The existing adapter assertion for the first photo stays as it is. The remaining checks still run afterwards, so the flow with two photos also has to reach collect.